The shared test helpers that wait for the app are not enough for a test that starts the app from its launcher and waits for the first real screen. They run only work that is due at once. Work the app schedules for later may never run, so the wait can end with the screen still empty. Waiting should let scheduled work come due and run.

Today `waitUntil` and `settle` in `AppTest` call `idle()` on the shadow of the main looper. That runs only messages that are due at the looper's current time. I take it the tests run Robolectric's looper paused, which is probably the case. Then the clock does not move between calls, and anything posted with a delay stays queued however long the loop spins. The new launcher test has to get through the splash's timed hand-off. It then waits for the home grids to fill from the backend, and some of that work may be posted for later. A condition that depends on that work would probably never hold before the 10 s limit of `waitUntil` has run out.

I replace each `idle()` with `idleFor(Duration.ofMillis(20))`. That still runs everything due now, then moves the clock 20 ms and runs whatever falls due. In `settle` the step matches its 20 ms `Thread.sleep`, so the looper's clock keeps roughly in step with wall time. I rule out `runToEndOfTasks`. It would jump to the last queued message, firing far-off timers at once or running on without end if a task posts itself again. Small steps keep the order of events close to a device's. The doc comments need rewording to match. `StartTest` should pin this down by reaching `MainActivity` with its four tabs, six kinds and a non-empty product grid.